TextLabel's draw path still calls the old drawing entry points: `font.draw` for the text and `Engine.drawer.draw` for the underline. The rest of the UI now issues its draw calls through the camera and the string-buffer font call. The label needs to compile and render again through those paths, with its text and underline looking the same as before.

The label's drawing code picks a colour, which is the label's zOrder value while pressed and normalColor otherwise. It then draws the text at the content's top-left with the label's z order and sets its scale. When showBackground is on, it draws a one-unit-high line as wide as the measured text, offset below by digitHeight times TextRenderer.underlineOffset. Both calls go through APIs that the sibling classes have moved off. Widget's debug and outline drawing, the full-screen background and WarningRenderer all now go through Engine.camera, and the rectangle fill has become createSprite with the same argument order.

I'm keeping the change to the two call sites. The text call becomes drawStringBuffer, which still returns something whose scale I can set. The underline call becomes Engine.camera.createSprite with the same arguments and the same setScale call. I'm not touching the colour choice, the offset maths or the measurement. A render check should confirm that the text and underline positions, z, scale and colour are unchanged.